Null checks on platform and library return values go through an opaque helper, `q7.w_2.I`, which hides what the call does. I want `MarkdownParseLambda` and the similar call sites to use the standard Kotlin null-check intrinsics, so the intent is clear to anyone reading the code.

In `MarkdownParseLambda`, the parsed tree `f_2Var2` is passed to `w_2.I` with the label "parser.parse(text)" before being converted and stored through `produceScope.setValue`. From the name alone it is unclear what `w_2.I` does. The call sites suggest it checks that an expression's value is not null and reports the source text if it is, which is what `Intrinsics.checkNotNullExpressionValue` does. The sibling `w_2.J`, used with names like "$tmp0", looks like the parameter form, `Intrinsics.checkNotNullParameter`. I switch to the named intrinsic and swap the `q7.w_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding my own null check or dropping the call. Keeping the same two arguments and the same place in the flow keeps the behaviour the same, as long as `w_2.I` really behaves like the intrinsic. That still needs a look before I rely on it. The same rewrite applies across the other classes that use `w_2.I` and `w_2.J`. Afterwards I need to confirm nothing else still imports `q7.w_2`. A test should check that a non-null parse result still reaches `setValue` unchanged.